The method in BuilderParserHandler that creates an external class from a class reference uses unclear local names. "newEnd" actually holds the position of the last dot in the qualified name, and "pastaPackageName" is an odd label whose meaning is unclear. The helper createElementWithParentClassOrPackages repeats that label as a parameter name. I want names that say what the values are, so readers can follow how the package of an external class is worked out. Behaviour must not change.

Right now the method calls lastIndexOf('.') on the qualified name and stores the result in newEnd. If it is negative, the package is taken from _classRef.pack, and an assert checks that pack is empty. Otherwise the package is the substring before that index. The code then looks the package up with getElementForUniqueID and creates it as an external PACKAGE if it is missing. Finally it creates the external CLASS under it through createElementWithParentClassOrPackages, whose parameter carries the same pastaPackageName label. The logic is fine. The names hide what it does.

I am renaming newEnd to lastDot and pastaPackageName to packageName, in the method and in the helper's parameter, and updating the assert message text that builds from it. The else branch still contains a redundant (lastDot < 0) ternary that can never be true there. I could drop it, but I am keeping this a pure rename so nothing about behaviour is open to question. The same goes for the existing duplicate-package lookup. The sibling cleanups in MoveSuggestor and TextBasedEngine follow the same spirit of replacing opaque names without changing logic, while the one in RuleEngineCommandInterpreter inlines a local variable without changing logic.

There are no callers to update, since only local names and a private method's parameter change. No new test is needed. Existing tests that resolve external classes, both with and without a package prefix, should pass unchanged. The one check worth making is that every former use of the old names is renamed so the file still compiles.